When the open-app screen first loads and no installed app is due for a reward, the list is simply blank. The empty-state message should appear on first load, so users know there is nothing to open rather than seeing an empty list.

Right now the only place that sets the visibility of txtMessageNotify is the code that builds a new OpenAppAdapter from openApps. That code shows the message when the list is empty and hides it otherwise. During the fragment's initial setup, getAppOpen() runs and then the click listener is attached, but nothing there looks at openApps. If getAppOpen() probably leaves the list empty without passing through that adapter-building path, the message keeps its layout default. That default is probably hidden, which would explain the blank screen.

I'll add a direct check right after getAppOpen(): if openApps.size() is below 1, make the message visible. I'm choosing this over restructuring getAppOpen so that every branch goes through the rebuild, because it is the smallest safe change. The setup check only ever shows the message, and the rebuild path still hides it whenever the list fills up. I need to confirm that openApps is never null at that point. If getAppOpen fills the list asynchronously, the message may flash until the rebuild hides it, and that still needs a look. A test should cover three cases: first load with no due apps shows the message, first load with due apps does not, and a rebuild that goes from empty to non-empty hides it. I'll also update the comment on the rebuild line.